The rows on the personal info screen take their titles from an android:title attribute in the layout, so the labels are fixed text in XML. The titles should be set by the screen from string resources or literals. The rows should also get padding and a larger title so the list is easier to read and tap.

Right now CustomPreferenceView reads android.R.attr.title out of the AttributeSet in its constructor through obtainStyledAttributes and puts that text into a local TextView. The title is therefore fixed once the view is inflated. The view also calls setClickable(true) on itself. The summary is already set from outside through setSummary by the data binding. I'm going to make the title work the same way. I keep the TextView in a field, mTitle, and add a public setTitle(CharSequence). UserInfoActivity then sets each row's title right after binding, using getString for the resources it has and literals such as "E-mail" and "Gender" for the rest.

Because of this, the activity_userinfo layout probably has to drop its android:title attributes, and that still needs a look. I'm also dropping setClickable(true), since UserInfoActivity attaches click handlers to the rows, and setting an OnClickListener makes a view clickable anyway. For the styling, I add padding of 12dp, converted through the display density, and a title size of 18. A test should check that a title passed to setTitle shows up in the first child, that a row not given a title stays empty, and that clicking a row still opens its edit dialog.